On the question-back screen, the answering timer can speed up or show jumbled values when it is started again. This happens, for example, after a pause and resume. Only one timer should ever be running, so that the elapsed time shown to the user stays accurate.

The timer routine calls lifecycleScope.launchWhenResumed. Inside it are two child coroutines that share timeChannel. One, on Dispatchers.IO, waits 1150 ms and advances duration while paused is false. The other takes each value from the channel and shows it. Nothing keeps a reference to the launched coroutine. If the routine runs again while an earlier loop is still alive, both producers keep sending into the same unbuffered channel and both collectors keep reading from it. Duration then climbs too fast and the display gets values in an unexpected order.

The smallest fix is to keep the outer Job in a field and cancel any existing one before launching a new one. Cancelling the parent also cancels both children, so no other code needs to change. This is more reliable than relying on the paused flag alone, because a loop that is mid-delay could see paused go back to false before it checks again. timeChannel is probably reused after cancellation, since nothing closes it. A test should start the timer twice and check that duration advances only once per interval.